Disks in groups 3 and below crash the game. Computing their speed indexes the disk order table with a negative position. Launching them, or updating them in states 4 to 10, touches a glow emitter they never get. These disks should work normally: they have no order of their own and no glow, and should simply skip both. Separately, the specular strength is meant to follow the darker of the disk and player colours, but it follows the lighter one and drops to zero when the two match. The disk highlight should reflect the darker colour as intended.

Darkness is computed as dL and pL, each one minus the average of the colour's components, so a larger value means darker. The comment says the darker colour drives the specular strength. The expression for distL returns dL when dL is smaller, otherwise pL when dL is larger, and 0 when they are equal. That is the lighter of the two, plus a gap at equality that kills the specular term completely. What is intended is simply the maximum of dL and pL. A plain comparison picking the larger value covers the equal case as well, so no separate branch is needed.

The glow emitter is only created when groupId is greater than 3. The launch path still sets glow.stopped, moves its origin, sets the delay and max particles and calls glow.update unconditionally. The update switch also calls glow.update for states 4 to 10. For a low group, both paths dereference null. I could give every disk an emitter instead, but then low groups would start glowing, which is not wanted. Guarding both places with a null check keeps the rule that only groups above 3 glow, and leaves their behaviour unchanged. I'll also tidy the comment next to the creation so it states plainly that launchTop and states 4 to 10 use the emitter.

In the speed computation, diskOrdinal is groupId minus 4, and World.diskOrder[diskOrdinal] is read straight away. For groupId 3 or lower, that index is negative and throws. Such a disk has no entry in the order table, so I'll treat its own order as 0 when diskOrdinal is negative. The loop that follows already skips only i equal to diskOrdinal. A negative ordinal never matches, so every table entry gets compared, which is probably the right reading for a disk outside the ordering. I still need to check that the multiplicator logic gives sensible values with an own order of 0. The intent is that such a disk slows by half the lose streak.

Other parts of this work touch ModelEntity.setTargetPosition and the point sprite batch. Those are separate fixes. Nothing in this class depends on them, beyond reading positions through World.altParity in the launch path as before.

Tests should pin several things. A group 3 disk with a nonzero lose streak should compute a used speed without throwing and get the expected slowed value. A group 3 disk should launch and update through states 4 to 10 without a null pointer. The specular strength should follow the larger darkness, including the case where disk and player colours are equally dark, which must no longer give zero.